Two UI test classes, TableCompositeRulesTest and ImportTypesTest, each carry their own identical private helper that selects a combo item and fires the selection event the way a user would. The duplication should go, with the shared test support offering combo selection alongside its existing button helpers.

TestSupport already offers user-like interaction helpers: the button helper toggles the selection where needed and then notifies SWT.Selection listeners with a fresh Event. Combos have no such helper, so TableCompositeRulesTest and ImportTypesTest each define a private select(Combo, int). Each one calls combo.select(index) and then notifies SWT.Selection. Calling combo.select alone does not fire listeners, so the explicit notify is what makes the widget react as if a user picked the item. I'll put one public static select(Combo, int) in TestSupport with the same behavior and import org.eclipse.swt.widgets.Combo there.

Next, the two test classes drop their private copies and statically import TestSupport.select. Their imports also shrink: Event goes from both, and SWT goes from ImportTypesTest, where the deleted helper was probably its only use. TableCompositeRulesTest keeps its SWT import. The behavior does not change, so the existing tests that drive combos through select should pass unchanged and pin it down.